The template-background "done/back" click handler is out of step with the template background screen. It reads and writes activity fields under names the activity does not use; `currentBackground`, for one, is not declared on the activity at all. So committing or cancelling a template preview cannot work. On cancel, the template list should return to the previously chosen template and show it as selected again, rather than reloading its image. Both paths should leave the screen's views, bitmaps and panels in the state the rest of the activity expects.

The listener has two paths once the loading dialog is known not to be showing. It first clears a loading flag. If a template is being previewed, it commits: the current URL becomes the remembered template URL and the bitmaps shown on screen are copied into the activity's static fields. Otherwise it cancels: it dismisses the dialog, restores the URL, walks `templateModels` looking for a model whose foreground or background URL matches, and puts the saved bitmaps back. In both cases it slides the panels back and shows a bottom view, and the mode is then reset to `ToolType.NONE`.

The trouble is that nearly every field it touches is named differently from the activity's actual members. `currentBackground` is plainly missing, since I have to add `public static Bitmap currentBackground` to the activity, and the rest probably are too. I'm mapping each reference onto the real field with the same role. `isProcessing` becomes `isTemplateLoading`. `isPreviewing` becomes `isTemplateSelected`. `previousUrl` and `selectedUrl` become `templateUrl` and `currentUrl`. `hasCustomBackground` becomes `imageSelected`, and `toolbarView` becomes `placeholderView`. The container to invalidate is `rootLayout`. The panels are `toolsRecycler`, `menuPanel` and `bottomBar`. The sticker's flag is `highlighted`, and the index comes from `lastHighlightedStickerIndex()`.

The image views need the most care because their roles shift, not only their names. The base image lives in `foregroundView`, the template overlay in `backgroundView` and `templatePreview`, the editor layer is `previewEditor`, and the cut-out foreground comes from `previewImage`. `originalBackground` becomes `backgroundBitmap`. In the branch where a custom image is selected, the foreground bitmap comes from `previewImage` and the background from `foregroundView`. I need to check each assignment against how the activity fills these views. A swapped pair would still compile but would show the wrong layer.

On cancel, the old code called `scrollTo` on an adapter and asked an image loader to fetch the URL again. That refetches the image for no reason and does not mark the item as selected. I'll use `templateLayoutManager.scrollToPositionWithOffset(i, 0)` plus `storeAdapter.setSelectedCode(url)`, so the list scrolls to the model and highlights it. The bitmaps themselves are already restored from the statics just below. The loop still visits every match, so a URL that repeats across models gets selected more than once. The last match wins the scroll.

Edge cases remain. The `BitmapDrawable` casts throw if a view holds any other drawable. In the sticker branch, `templateBitmapModel` stays null when stickers exist but no index is highlighted, and `templateBitmaps.add` then dereferences it. Both need a look against how the activity fills these views and indices. The `loadingDialog.isShowing()` checks inside both branches are effectively dead, because the outer check, or the `dismiss()` on cancel, has already settled them. I'm keeping the structure but not relying on them. Several comments still use the old names, such as `previousUrl` and `hasCustomBackground`, so they should be brought in line.

A test should drive both paths. On commit with no image selected, `templateUrl` should equal the prior `currentUrl`, `currentBackground` and `backgroundBitmap` should hold the `foregroundView` bitmap, and `placeholderView` should become visible if it was gone. On commit with an image and a highlighted sticker, `templateBitmaps` should end with exactly one entry wrapping the new layer. On cancel, `currentUrl` should revert, and the matching index should be scrolled to with offset 0 while its URL is passed to `setSelectedCode`. Both paths should restore the panels and end in `ToolType.NONE`.